Calling setOneshotRatio on an AudioCache has no effect on how many bytes the oneshot cache holds. The byte limit stays fixed at whatever the default ratio gave in the constructor. The limit should follow the ratio that callers set, so that tuning the oneshot ratio actually changes cache size.

Right now the constructor computes mOneshotCacheByteLength once, as the codec's frame size times mOneshotRatio divided by 100. The comment says this gives 4800 for OPUS and 11400 for SBC. setOneshotRatio only stores the new ratio, so the stored byte length goes stale. Anything that reads mOneshotCacheByteLength keeps using the limit from the default ratio. The comment even admits this, which looks like a known gap, not an intended design.

The simplest fix is to recompute the length inside setOneshotRatio using the same formula, and to update the comment to match. I could instead compute the length lazily wherever it is read. That would spread the formula across those readers, though, and the field is probably used in several places. Keeping it as a field updated at both write points is the smaller change. It uses integer division, as before.

setVadRatio stores its ratio the same way. I should check whether anything derived from it has the same stale-value problem. A test should set a new ratio on an OPUS cache and confirm that the byte limit becomes frameSize × ratio / 100.